The presenter for the add-enjoy screen still handles request failures with the old request-error type, while the network layer's response callback now hands every failure to the screens as one shared API error type. Other presenters are being moved over to that shared type, so this screen should follow. Until it does, its callbacks no longer fit the callback contract, and the project ends up with two error types for the same thing. After the move, each failure should still show the server's error message as a toast. A failed existence check should still close the screen.

Today the presenter imports RequestError from com.drarizo.net.http.error. Each of its anonymous HttpRequest.ResponseCallback instances overrides onError(RequestError error) and shows error.getErrorMessage() through activity.showInfoToast. The first callback is the existence check, and its comment says a failure there also closes the screen, unlike the others. The callback interface in HttpRequest now reports failures through ApiError, which HttpRequest itself imports, and PersonMorePresenter and ProductGroupOrderPresenter already take ApiError in their onError. Because every override here carries @Override, the RequestError signatures no longer match and the class probably does not compile.

I could keep RequestError alive and convert ApiError into it, or make one type extend the other. That would keep two names for the same failure and add a bridge nobody needs. The simplest fix is to switch the import to ApiError and change the parameter type in all eight onError overrides. The bodies already call only getErrorMessage, and the other presenters call that same method on ApiError, so the toast text is unchanged. I leave the method bodies alone, which keeps the extra step in the existence-check callback that closes the screen.

Any other class that still mentions RequestError needs a look. If the old class is being removed, those classes stop compiling too, and presenters still on the older HttpClientParam and HttpError pair need the same move. A test should pin down three things: the presenter compiles against the callback interface, a simulated failure in any callback shows the ApiError message as a toast, and a failure in the existence-check callback also closes the activity, while the other callbacks only show the toast.